The application test that resolves every Koin definition leaves out the newer module set that the app now loads at start-up. A broken binding there would go unnoticed until the app is launched. The test should also resolve those definitions and require a higher resolved count, so that it fails when the module is missing or partly wired.

CubicolApplicationTest builds a list of Koin modules: SecurityModule, AppModuleHolder, AppModule2, DatabaseModule, SecureStorageModule, AppModule and UseCaseModule. It reads each module's definitions through reflection on getDefinitions, because that property is internal to Kotlin callers. It then resolves every definition and checks the instance against its primaryType. At the end it asserts that more than 200 resolved. The app now also relies on app.di2.AppModules.appModule, probably for the start flow that the new Robolectric StartTest exercises. That module is not in the list, so its bindings are never resolved here. The simplest fix is to add AppModules.appModule to the list, which keeps the same reflective loop.

Once it is added, the lower bound should rise to 300, so that losing the new module fails the test and does not pass quietly. The base-URL preferences the test already sets should still be enough for the new module's network pieces, but that still needs a look.